In the unstake portfolio list, tapping the progress label or the Claim button can act on stale data after a row is refreshed through a partial payload update. The unstake info message and the claim action should always use the item currently shown in that row.

Right now the full bind sets the click listeners on tvUnStakeProgress and tvClaim, and those lambdas capture the item passed to that bind. The payload path only handles the requested refreshes, such as refreshStatus when "PAYLOAD_STATUS" is present, and never touches the listeners. So after a partial update the row shows new data, but onShowUnstakeInfo and onClaimStake still get the older item and its data. That explains the wrong message or the wrong claim target.

The simplest fix is to set both listeners again at the start of the payload bind, so they capture the new item. I could look the item up by adapter position inside each click instead, but the full bind already captures the item directly, and rebinding keeps both paths the same. Replacing a listener is cheap. The comment on the full bind also needs updating so it no longer says handlers are attached only on a full bind. A test should do a full bind, then a payload update with a changed item, and check that clicking claim passes the new item's data and that the info message reflects the new item.